The ship registration screen (the activity where a social vessel user registers and requests an SMS verification code) no longer builds. The shared antipollution base class and helpers have moved from the old networking library to Volley and changed their signatures. The screen should compile against the new shared code and behave exactly as it does now: same keyboard hiding, same toasts, same request queue usage, and the same access-log entries for success and failure of registration and code sending. This screen blocks the whole module from building, so the fix matters beyond this one page.

Right now ShipRegisterActivity assigns `queue` from `Tools.newRequestQueueWithFakeCert(this)`. It calls `hideKeyboard(this)` in `register`, `sendCode` and `initNewShipType`. It logs each request outcome through `addAccessResult` with named arguments `moduleName`, `accessType`, `content` and `remark`, and it reads `result.isMsgOK` as a property when deciding the toast after sending a code. All of these forms match the old helper API. None of them fits what the base class and helpers expose now.

The base class declares `queue` as a `lateinit var` of Volley's `RequestQueue`. It assigns it with `Tools.newRequestQueueWithFakeCert(this)!!`, so the factory probably returns a nullable type now. It calls `hideKeyboard()` with no argument, which suggests a receiver-style function on the activity. It calls `activity.addAccessResult(title, status, content, remark)` positionally. The sibling list activities take the same approach. I'll follow them instead of inventing a wrapper or a local null check. A null fallback here would only hide a broken queue that every other screen already treats as fatal.

For `addAccessResult`, the call sites here use named arguments, so I can't simply drop the activity parameter. The names must match the new declaration: `name`, `status`, `detail` and `type`. The mapping has to keep the meaning exactly. The title goes to `name`. The 1 or 0 success flag goes to `status`. The composed `condition[...]` string goes to `detail`. The description text, "社会船舶的用户注册" or "发送验证短信", goes to `type`. Passing `type` a human description looks odd, but that is what `remark` carried before, and I should check the helper's declaration to confirm the order. `isMsgOK` becomes a call, `isMsgOK()`, which I also need to verify against the result class. The ternary and the "发送成功"/"发送失败" fallbacks stay the same.

For edge cases, the `!!` on the queue throws if the factory ever returns null. That matches the base class `onCreate`, which already does the same before this screen's own assignment runs. The error paths still read `error?.cause?.message` with a fallback to `R.string.convenience_get_data_error`. That only works if the error listener is now typed as Volley's `VolleyError`, which has `cause` and `message`, so the lambda bodies need no change beyond the logging call. `queue.add(it)` already matches Volley's API and stays unchanged.

To verify, the main check is that the module compiles. Beyond that, a test should confirm four things. A registration that reaches the success callback and one that reaches the error callback each log exactly one access entry, with status 1 and 0 respectively. The detail string still contains the openId and mobile. The description matches the operation. When sending a code, a status of 0 with an OK message shows "发送成功", and any other status shows the server message or "发送失败". The keyboard should also still close before validation runs.